The test helpers for waiting on a condition are more tangled than they need to be. Tests can call either `idleUntil` or `waitFor`, but `waitFor` is only another name for `idleUntil`, so the same wait is written two ways across test classes. The looping and timeout code of `idleUntil` and `runUntil` is also written out twice, with only the step and the time limit differing. I want a single name for the main-looper wait used in every test. Both waits should keep their current behaviour, including a failure message that names the test line that waited.

Right now `idleUntil` and `runUntil` each have their own loop. Each computes a deadline, checks the condition, advances the main looper, sleeps 10 ms, and throws the error from `timedOut` if the condition still does not hold. `idleUntil` calls `idle()` and allows 10 seconds. `runUntil` calls `idleFor(Duration.ofMillis(100))` and allows 15 seconds. `timedOut` walks the stack to the first frame outside `LocalServers` and names it in the message. `waitFor` only calls `idleUntil`. Tests in UserProfileTest, EditScorecardTest, SignInTest and probably others use it, so the same wait appears under two names.

I'm merging the two loops into one private `until(wait, seconds, step, condition)`. The looper step is a `Runnable`, and the stack walk moves into `until`. Both public methods then take one line each and pass their own name, limit and step. I thought about keeping `timedOut` as a separate helper. It only ever runs at the end of that one loop, though, so inlining it removes a function without losing clarity. The stack filter drops every `LocalServers` frame, so the extra `until` frame does not change which test line gets reported. I'm using `seconds * 1000L` so the multiplication happens in long arithmetic. The messages keep the same text, "idleUntil timed out…" or "runUntil timed out…", with 10 and 15 seconds.

I'm removing `waitFor`, so every caller has to move to `idleUntil`. That covers the test classes named above, and I need to search the whole project for any others. The behaviour is identical, so those calls need no other changes. To check the result, I want a condition that never becomes true to fail within the limit with an `AssertionError` that names the calling test's frame. A condition that becomes true after a few looper steps should return without error.